The thread/deal form fragment obtains a ThreadFormViewModel through the app's injected ViewModelProvider.Factory, but AppComponent's creators map has no entry for that class. Creating the form's view model therefore fails. The form screen needs the factory to know how to build it so it opens reliably.

AppComponent keeps a map of creators keyed by ViewModel class. The factory presumably looks classes up in that map. The thread screens already register ThreadEventViewModel, ThreadViewModel, ThreadHistoryViewModel and the comment view models there. BaseThreadFormFragment now injects a ViewModelProvider.Factory and imports app.thread.ThreadFormViewModel, so it will ask the factory for that class. With no creator registered, the lookup probably throws when the form opens.

ThreadFormViewModel has an @Inject constructor with no arguments, so a constructor reference is enough, and I register it as app.thread.ThreadFormViewModel::new next to the other thread-screen entries. Unlike ThreadHistoryViewModel, it does not need the application passed in, so no lambda is required. It is worth checking whether the factory throws or returns null for unknown classes. A test should confirm that the factory returns a ThreadFormViewModel, and that lockEditForm emits true after tryLockEditForm is called.